The vertical promo card never shows the "all claimed" label for expired apps, because it checks the expired flag against a different value than the one the other promo screens treat as expired. It should agree with them. Its icon loading also goes through an unclear helper and should use the image loader the other cards use.

Today the card binds the claim label by first setting string_claim and then overwriting it if `appSalesMaster.isAppIsExpired().equalsIgnoreCase("1")`. The flag is a string, and the claim screen and `PromoAppCard` compare it with "true". So the flag probably carries "true"/"false", and the "1" check never fires. An expired app then keeps the claim label, or whatever a later check writes. I will compare with "true" so every screen reads the flag the same way. I will keep the later checks in the same order, because precedence depends on which check runs last. A null flag would still throw here, as it does now.

The icon goes through `ImageLoader.d().e(iconUrl).a(imageView)`, which is hard to read. The sibling cards now call `Picasso.get().load(url).into(view)`, so this card should match. I still need to check what `iconUrl` holds when `AESUtils.decrypt` throws, because Picasso probably rejects an empty path. A test should bind items with the flag set to "true", "TRUE" and "false", and check the claim label for each.